WebPageTest carries its own recursive helper that walks the activity's content view to find the WebView. The test Driver already knows how to locate the WebView, but it only exposes that to its own package. The test should reuse the Driver's lookup, so both find the same view and the duplicate traversal goes away.

Right now WebPageTest has a private static webView(View) helper. It checks whether a view is a WebView and, if the view is a ViewGroup, recurses into its children and returns the first match. The test calls it on driver.activity().findViewById(android.R.id.content). Driver already has its own webView() that iterates over visible(content()) and returns the first WebView. But that method has package-private access, which is probably why the test wrote its own. The two lookups differ: the test's version ignores visibility, while Driver's appears to consider only visible views. They could disagree if a hidden WebView exists.

I'll make Driver.webView() public and have the test call driver.webView(). That drops the helper and the now-unused View and ViewGroup imports. I'd rather widen Driver's method than move the test's walker into Driver, because Driver's notion of "visible" is what the screen output is based on. The test should pin the same WebView the driver is rendering, then feed onProgressChanged with 40 through its shadow chrome client and see "(progress 40%)" on screen. I still need to check what Driver.webView() returns when nothing matches, since a null there would fail at shadowOf.